Several wrapper functions in the main view model have parameter names that do not describe what the values are. For example, `addDenyDriver` calls its first argument an order ID, but it is forwarded as the driver to deny. `setOrderStateChange`, `orderCopy`, `requestMoveShopCash` and `setNoticeRead` have the same kind of mislabelled arguments. Anyone reading or calling these functions can easily pass the wrong value. The parameter names should describe what each value means, matching what the repository calls receive. Behaviour should stay exactly the same.

Each of these view model functions is a thin wrapper. It launches a coroutine and hands its arguments, in order, to a repository call along with `loginKey`, then passes the result to a collector or handler. The values reach the repository unchanged. The trouble is only in what the wrapper names them. `addDenyDriver(orderID, memo)` forwards its first Int to `setShopDenyDriverSave`, which saves a denied driver, so that value is a driver id and not an order id. `requestMoveShopCash(orderId, payAmount, className)` sends cash from the shop to a driver. The second and third values are more plausibly the driver id and the cash amount than a "pay amount" and a "class name".

The other wrappers follow the same pattern. `setOrderStateChange` takes three Ints named `orderStateCd`, `draftTime` and `className`, but a state-change procedure probably wants the old state, the new state and an extra integer payload, next to the existing `extraDataVar`. `orderCopy` calls its arguments `orderCopySaveType` and `copyOrderNumber`, while the copy is really driven by a state code and a shop request time. `setNoticeRead` takes a `shopNoticeID` and a `shopNoticeReadFlag`, which read better as a notice id and a target id. These names look copied from unrelated code, and they invite callers to pass the wrong thing.

My fix is to rename the parameters only: `driverId`; `oldStateCd`, `newStateCd`, `extraDataInt`; `stateCode`, `shopRequestTime`; `driverId`, `cashAmount`; `nid`, `targetId`. I keep the types, the order and the default `extraDataVar = ""`, so every positional call site compiles and behaves exactly as before. I could reorder arguments or wrap them in small value types to make mixing them up impossible. That would touch every caller and every repository signature, and it is more than this cleanup needs. Names that match the repository's meaning already remove the confusion. I should check that the repository parameter names agree, so that both layers read the same way.

The main edge case is Kotlin named arguments. If any caller writes something like `addDenyDriver(orderID = ...)` or `setOrderStateChange(draftTime = ...)`, the rename breaks compilation. I need to search the callers for named uses of the old names before finishing. Since the Int parameters are all the same type, I also need to keep the positional order exactly as it is. Swapping two Ints by accident would compile cleanly and silently send wrong data to the server.

Nothing else should need to change. The collectors stay as they are: `logApiErrorCollector`, `logApiErrorAltCollector`, `ProcedureMessageHandler` and `ProcedureResultConsumer`. So do the error-message event in `addDenyDriver` and the `sendCashPayState` loading state. Only the identifiers inside these function bodies change, to follow the new names.

A test should pin down that each wrapper still forwards its arguments to the repository in the same positions. One way is a fake or mocked repository, calling each function with distinct values, for example three different Ints for `setOrderStateChange`. The test then asserts that the repository received them in the same order, along with `loginKey`, and that `orderCopy` still passes `order.order_id` and `order.order_biz_date` first. That protects against an accidental reorder that the compiler cannot catch.